PhoneStartBody still calls its null-parameter checks and equality comparisons through the short helper `x8.j`, using the opaque `e` and `a` methods. Many other classes are moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, and this class should follow so the codebase relies on one well-known helper instead of an unclear alias. Behaviour must not change. Null checks on `phone`, the decoder, the encoder and the serialized value still throw, `channel` may still be null, and equality still compares both fields.

Today PhoneStartBody imports `x8.j` and calls `j.e(value, name)` in four places: the constructor's `phone` argument, the decoder in `deserialize`, and the encoder and value in `serialize`. Its `equals` uses `j.a` on `phone` and `channel`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Sibling classes such as PatientDetailRoute, RescheduleRoute and SignedSession are making the same swap, and ConnectInterceptor maps `j.b` to `checkNotNull`. That consistency is the main reason to do it here. It leaves one readable helper instead of a short name whose meaning has to be guessed.

I replace the `x8.j` import with `kotlin.jvm.internal.Intrinsics` and rename each call in place. I don't use fully qualified names at each site, because the class already imports its other helpers. A local wrapper would only add a second alias. The argument names passed as messages ("phone", "decoder", "encoder", "value") stay exactly as they are. The odd `"value"` label for the `phoneStartBody` argument in `serialize` is kept, so any exception text stays the same.

Edge cases: `channel` has no check before or after. Its doc comment says it may be null, and `areEqual` has to treat two nulls as equal. I still need to confirm that `j.a` behaves null-safely the same way. Whether `x8.j` still has other callers needs a search before anyone deletes it. A test should pin down that a null `phone`, decoder, encoder or value still throws. It should also show that a null `channel` is accepted and that two bodies with equal fields, including both channels null, compare equal.